The app's screens call the title-bar and loading-state helpers on DecorViewDelegate by names it does not provide: getTitleView, setBackIcon, addRightTextButton, showProgress, hideProgress, showLoadError and others. The delegate only offers its own names, such as getTitleBar, setLeftImage, addRightTextView, showLoading, hideLoading and showError. As a result those screens do not compile against it. The delegate should answer to the names the app already uses and behave exactly as its existing methods do. That way the screens work unchanged, with no edit at every call site.

DecorViewDelegate already does the real work. getTitleBar returns the bar and setRightViewEnabled toggles the right view. setTitleBackgroundColor, setTitleCenterView and setLeftImage style the bar. addRightImageView and addRightTextView add right-side controls and return the created ImageView or TextView. For the loading and status area it has showLoading, showLoadingWithMessage, showLoadingStatus(cancelable, hideContent), hideLoading and showError(boolean, boolean, String). The calling code expects other names for these same operations, and often several names for one operation. That mismatch is the whole problem.

I could rename the existing methods, but anything already using the current names would break, and one name cannot satisfy several callers that each use a different spelling. So I keep the existing methods as the single implementation and add thin one-line forwarders under each expected name. Each forwarder passes its arguments straight through and returns what the target returns, so behaviour cannot drift. The image and text "add" variants must keep returning the view, because callers probably hold on to it.

Overloads need care. showStatus exists with two booleans, mapping to showLoadingStatus, and with two booleans plus a String, mapping to showError. showProgress exists with no arguments and with two booleans. The arity distinguishes all of these, so nothing collides, but they must not be swapped. I also still need to check that none of the new names clash with a method already in the class. A test should call each alias and check that it produces the same effect as its target. For example, addRightText should return a TextView on the bar, and showLoadError should show the error state with the same flags and message.